The frame class's dispatch methods are harder to read than they need to be. Several selector branches in apply1, apply2 and apply4 copy this.form into a local called screen before casting their arguments, then call through that local. Some catch blocks also use numbered names such as e2 and e3 for no clear reason. This is part of a wider readability cleanup across the Chapter classes. The frame should read consistently, with no change in behaviour: the same methods called, the same WrongType messages and argument positions, and the same return values.

Right now each of these branches starts by binding `Chapter_10 screen = this.form`. It then casts `obj` (and for selector 13, `obj2` through `obj4`) inside try/catch blocks that rethrow as `WrongType`, and finally calls a method on `screen`. The branches that do this are selector 3 and selector 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Other branches, such as case 10 in apply1, already call `this.form.addToFormDoAfterCreation(obj)` directly. So the file mixes two styles for the same thing.

The local adds nothing. `form` is set once when the owning form builds its frame, before any ModuleMethod is used, and none of these branches reassigns it. Reading `this.form` once before the casts or again after them gives the same object. The only case where the timing could matter is a null `form`, and even then the null-pointer failure happens only at the call. In the current code the local is never dereferenced before the call either, so the failure order is the same in both forms. That makes inlining safe, and it makes these branches match case 10 and the rest of the frame.

I could instead keep the local and rename it, or add a helper that does the Symbol cast. A helper would save a little repetition. But the existing comment in selector 3 explains why the cast is written out inline, and a helper would change the stack traces and where each WrongType is built. The sibling form classes are being renamed and having temporaries dropped, not restructured. So I'll keep the change small: inline the field access and leave each cast-and-rethrow exactly where it is.

In the catch blocks, I'll rename `e2` and `e3` to `e`. Each catch variable lives only in its own block, so the same name in each block causes no clash or shadowing. This matches the blocks that already use `e`. The text passed to WrongType stays the same in every case: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with the same positions. Selector 13 still reports positions 1 through 4. The comment above that case describes that ordering, so I'll leave it as it is. The Boolean.TRUE and Boolean.FALSE wrapping in selectors 5 and 13 also stays.

Nothing outside this class needs to change because of this edit. The ModuleMethod selectors and the methods they call keep their signatures. The same kind of cleanup is happening in the form classes themselves: renaming `$ctx`/`$ex` in run(), dropping the Procedure temporaries in the symbol-append helper, and renaming `$instance` in the constructor. Those are separate edits, though, and none of them touches the frame's contract.

Tests should fix the observable behaviour. Calling lookup-in-form-environment through the frame with one argument and with two arguments returns the same values as calling the form directly. Calling is-bound-in-form-environment returns Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol first argument to selectors 2, 3, 5 and 6 raises WrongType with the expected procedure name and argument position 1. For dispatchEvent, a wrong type at each of the four positions should produce the matching index.